The coroutine start and invoke helpers are written against short, unclear type and helper names (d_2, l_2, h_2, b_2 and similar) instead of the standard Kotlin coroutine API. Callers cannot pass an ordinary Continuation or Function2 without going through those names, and the tests cannot check thread-context handling with normal tools. I want the helpers and their tests expressed in terms of the standard kotlin.coroutines and kotlinx.coroutines types, with no change in behaviour. Creation, interception, resumption, failure reporting and rethrowing should all work exactly as they do now.

Today startCoroutine builds a continuation from the block, receiver and completion with b_2.a, intercepts it with b_2.b, and resumes it through h_2.b with a value wrapped as l_2.a(r_2.a), passing onCancellation along. startCoroutineUnintercepted does the same with an existing continuation, but it goes through h_2.c and its trailing "null, 2, null", which looks like a default-argument bridge. Any throwable goes to resumeWithException. That method builds a failure with m_2.a, wraps it with l_2.a, hands it to completion.d, and then rethrows through sneakyThrow. The logic is fine. What makes it hard to read and to call from ordinary code is that every type and helper sits behind a name whose meaning is unclear.

The fix is a mapping onto the standard API. d_2 becomes Continuation and p_2 and d2.l_2 become Function2 and Function1. The create and intercept calls become IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.intercepted, and resumption becomes DispatchedContinuationKt.resumeCancellableWith. The failure value comes from ResultKt.createFailure. One point needs care. Result is an inline class, so on the JVM a success is the raw value and a failure is the failure object from createFailure. The l_2.a wrapping calls and the unused resultCompanion locals therefore go away, and Unit.INSTANCE is passed directly. For startCoroutineUnintercepted I could call a default bridge to mirror the h_2.c form. I would rather call resumeCancellableWith with an explicit null onCancellation, because it reads better and matches what the bridge's mask implies.

The edge cases stay as they are. onCancellation may be null, and startCoroutine$default still sets it to null when bit 4 of the mask is set. A throw during creation, interception or the first resume still reaches the completion once and is then rethrown. The invoke helper changes along with this file. Its thread-context update and restore, the DebugProbes wrapper, the arity check and the COROUTINE_SUSPENDED comparison all need the same mapping, and resumeWith must again take raw results. Other callers of these helpers probably pass the old types and still need a look.

The tests should fix the contract, not the names. A success should arrive as the raw value. A failure should be a result for which ResultKt.throwOnFailure rethrows the very same exception instance, reported exactly once. A suspended start should leave the completion untouched until the saved continuation is resumed with a plain value. For the invoke path, a ThreadLocal bound through asContextElement should read "running" inside the block and be null again afterwards, including after the block throws.